After the customer approves the pre-contractual documents in the health insurance flow, the policy holder information screen should open. Right now it does not work. Its view binding does not refer to the app's own layout and ids, and it declares a root view type that is unclear. As a result, the fragment cannot inflate the screen and bind it.

The screen should open, list its information groups closed, and expand the personal details (name, phone, gender) when tapped. The purchase flow depends on this step to move past the documents.

The binding for the policy holder screen is set up the usual way. It inflates the layout unattached, adds it to the parent only when asked, then looks up four children by id. Those children are the nested scroll view, the information recycler view and the two CTA buttons. A labelled break records which id was missing. However, the names it relies on are unclear. The layout reference is getLifecycleannotations.BundleDetails.fragment_hea_ins_holder_policy_information, and the ids come from getLifecycleannotations.DBPagedRequestBase. The root field, the constructor parameter and getRoot() are all typed as Layouts.ExecutePaymentRequest, and the final cast assumes the inflated root is that type. Neither name is the app's resource class or a view class I can account for.

Because of that, the binding cannot serve the fragment that now wants it. The fragment has been moved onto the shared insurance base, imports this binding under the alias FragmentInformationBinding, and reads informationRecyclerView, primaryCtaButton and secondaryCtaButton from it. For that to work, the layout and ids need to resolve through R.layout and R.id, the same resources the tests use. The root type also has to be something the inflated view can actually be cast to. The existing comment already warns that a wrong root fails with ClassCastException. The layout probably has a ConstraintLayout as its root, but I still need to check the XML before I commit to that type.

So I will point the inflate call at R.layout.fragment_hea_ins_holder_policy_information and each lookup at the matching R.id entry. I will retype the root field, the constructor, getRoot() and the cast as ConstraintLayout, and update the comment so it names the type it assumes. I could have typed the root as a plain View or ViewGroup so the cast could never fail. I am not doing that, because the other bindings expose the concrete root, and a mismatch should show up loudly at bind time rather than be hidden.

Several things stay as they are: the null-parent handling, the single addView, and the missing-id reporting through getResourceName. The four lookups keep their order, so a missing view is still reported by the first id that fails. One caveat is that getResourceName reads the id variable, so the R.id values must be real resource ids of this app. If they are not, the error path itself would throw.

Other parts of the project also need attention. The fragment's imports and base class are being reworked alongside this, and I should confirm that the view model, adapter and list item aliases match what the binding exposes. The navigation from the pre-contractual screen's primary CTA must actually land on this fragment.

The flow test should pin down the following sequence:
- After consent, tapping the primary CTA on the terms screen leads to the policy holder fragment.
- Its informationRecyclerView settles at three children, with the third titled by the first group's string.
- Tapping that group grows the list to nine children.
- The rows show the customer's name, phone number and the female gender string at the expected positions.

Following that sequence exercises inflation, every id lookup and the root cast end to end.